Several COBOL statements behave differently, or fail, depending on which runtime runs the compiled program. The cases are:

- MOVE ZERO, ZEROS or ZEROES to numeric-edited items, including BLANK WHEN ZERO.
- FUNCTION MAX and SUM over a table subscripted with ALL.
- INITIALIZE of a single table occurrence with REPLACING.
- HIGH-VALUES into an alphanumeric-edited item, which should keep its insertion character.
- LOW-VALUES into a group that holds an OCCURS DEPENDING ON table.
- Reference modification and FUNCTION LENGTH on PIC N items, which should count characters, not bytes.

Each case should give the same output in both runtimes. A test should pin this down.

The test class already runs each program twice, once with the memory runtime and once without, and compares what it writes to SYSOUT. That makes it the natural place to expose these divergences. The plan is one program that exercises all the cases, with its output asserted for both values of a boolean parameter.

The causes are spread across the type classes.

- **Figurative constants.** CobolVar's setAllZero fills with '0', and that is wrong for an edited item. PicNumEdit needs its own version that goes through its default initialisation, so that ZZ9.99 shows "  0.00", $***,**9.99 shows check protection, and BLANK WHEN ZERO gives spaces.
- **HIGH-VALUES and LOW-VALUES.** CobolVar needs setLowValues and setHighValues. PicAlphaEdit overrides them so the bytes go through its edit routine, which stores source characters only in the A, X and 9 positions and keeps the B insertion. To allow that, I am pulling the edit loop out of moveFrom into a private method that takes a byte array.
- **National items.** PicN needs reference modification counted in characters, two bytes each. It also needs a length in characters, and its reference modification needs a bounds check that throws the out-of-range runtime exception.
- **ALL subscripts.** I want a small argument collector that expands a subscript of 0 or less into every occurrence up to the OCCURS bound, keeps any other subscript fixed, and offers the values both as numbers and as items. That is better than having each intrinsic walk the table itself.

Edge cases:

- For LOW-VALUES into DG, the test moves 3 to DC before the group move. The move then overwrites DC with LOW-VALUES, and the test sets DC back to 3 before INSPECT. So the check is that all three DT occurrences were filled and then became "lll".
- INITIALIZE TE(2) REPLACING NUMERIC BY 7 must touch only TE-N in the second occurrence. From "A1A1A1", TT should become "A171A1".
- HIGH-VALUES into XXBXX, inspected into "h", should read "hh hh".

The expected strings are worked out from the picture definitions:

- Zeros line: "[  0.00][$******0.00][    ]".
- TV is 03, 09, 02, 06, so MAX is 09 and SUM is 20 in PIC 99.
- N"abcd"(2:2) is "bc", and LENGTH(NAT) is 4 in characters, not 8 in bytes.

The code generator for each runtime probably also has to emit calls to these new members. I still need to look at how it handles ALL arguments and PIC N reference modification.